The constant that holds the path for Xtream Codes EPG requests is spelled "XSTREAM", which is wrong. Anyone searching the code for Xtream-related pieces can miss it. The name should match the service's actual spelling. The request URL and behaviour must not change.

Today LoadEpgCommand builds the EPG download URL by joining urlServer with Constants.XSTREAM_EPG_CONST_PART, which holds "/xmltv.php?". It then appends each parameter name with its encoded value, adding '&' whenever the builder does not already end in '?'. The only issue is the misspelled identifier, not the value. So I am renaming the constant in Constants to XTREAM_EPG_CONST_PART and leaving the string "/xmltv.php?" exactly as it is. I am not keeping the old name as a deprecated alias, because that would leave two spellings side by side and defeat the cleanup.

Because it is a public static field, every reference has to move with it. This call site is one. Other places that use XSTREAM_EPG_CONST_PART probably exist, and I still need to search the project for them, or the build will break. It is worth searching for other "Xstream" spellings too. No behaviour changes, so compiling is the main check. A small test that the built EPG URL still starts with urlServer followed by "/xmltv.php?" would pin the value down.